The shared UI helper class in com.dorletor.common.util is called `s`, and its overloads are named `a`, `b`, `c`. Call sites like `s.a(getActivity(), null, FeedbackActivity.class)` say nothing about whether they open a screen, show a toast, or style a view. Give the class and its methods descriptive names so navigation code in NavigationFragment and elsewhere reads clearly.

Today NavigationFragment imports com.dorletor.common.util.s. Its drawer click handler switches on position, and for cases 0 to 3 it calls `s.a(getActivity(), null, X.class)` to open UserLikeActivity, FeedbackActivity, ProviderContentActivity or SettingActivity. Other cases fall to the default break. The trouble is that `s.a` is overloaded for unrelated jobs. Other callers pass it a view, a color and a radius array; others pass a context and a string resource or a message. So the name alone can't tell you what happens.

I'm renaming the class and its methods rather than adding wrappers, because wrappers would leave the opaque names in use. The class becomes UiUtils, and the launch overload becomes `startActivity`. In this file I only swap the import and the four calls. The arguments stay the same, including the null bundle, so behaviour does not change. The other overloads get their own names at their call sites across the other fragments and activities: `showToast`, `toast`, `setRoundedBackground`, `setStatusBarColor` and `setToolbarColor`. I still need to check every remaining use of `s` so the build still compiles. A quick check should confirm that each drawer position still opens the same activity.